Screens that pop up dialogs pick the dialog kind with bare numbers: 0 for a plain OK alert, 3 for the demo prompt with a learn-more option, 4 and 5 for the from- and to-date pickers, 8 for the panic confirmation and 9 for the submitted notice. Readers must remember what each number means, and the history screen needs comments to explain them. Every call site should name its dialog kind in words instead. The History, Devices, Control, SmartEnergyDevices, EmailNotification and Personal screens must show exactly the same dialogs and route replies exactly as they do now.

Today every popup in History goes through `shodialog`, inherited from `FragmentHelper`, and the first argument is an int literal that selects the dialog kind. History uses 3 with `mDemoHandler` for the demo prompts on load and on refresh, both in the refresh action and in the filter path after `HideFiltersOverlay()`. It uses 4 and 5 with `mHandler` for the from- and to-date pickers, and 0 with a null handler for the 180-day range message, the date-order message and the offline messages in the plan and event-history tasks. The comments "Dialog type 3 is answered by mDemoHandler" and "Dialog type 4 returns through mHandler as arg1 4" are there only because the numbers say nothing on their own.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. The other screens use the same numbers: Devices, Control, SmartEnergyDevices, EmailNotification, which also uses 9 for the submitted notice, and Personal, which also uses 8 for the panic confirmation. A typo such as 4 for 5 compiles and quietly opens the wrong picker. I want one shared set of named int constants, and each call site passes a name: `GENERAL_DIALOG_WITH_OK`, `DEMO_DIALOG_WITH_LEARNMORE_OK`, `FROM_DATE_PICKER_DIALOG`, `TO_DATE_PICKER_DIALOG`, `PANIC_DIALOG` and `SMS_DIALOG`. History just imports the class next to its other imports.

I could use an enum instead, which would give real type checking. But `shodialog` takes an int, and according to the History comment the type comes back through the handler as `arg1`, which is an int on a Message. An enum would mean changing the `FragmentHelper` signature, the dialog-building code and every handler that reads `arg1`, all in one step. Plain int constants keep the signature and the Message path as they are, so this is a rename with no change in behaviour. A stricter type can come later if it is worth the effort.

The key point is that each constant must equal the literal it replaces: 0, 3, 4, 5, 8 and 9. Per the comments, History's `mHandler` tells the two date results apart by `arg1` being 4 or 5. That comparison probably still uses literals, so I need to check it. If it is also switched to the names, both sides then read from one source. Also, in Control one call passes 0 together with `mHandler` rather than null. Since 0 maps to `GENERAL_DIALOG_WITH_OK`, that call should keep exactly the behaviour it has now. I am not changing which handler any call passes.

The other screens need the same treatment so the numbering is not half-converted, and `FragmentHelper`'s own dispatch on the type probably should use the names too; that still needs a look. Any call sites in screens I haven't gone through yet need converting as well, otherwise a stray literal stays behind. The History comments that mention "type 3" or "type 4" could now point at the names, but they are still accurate either way.

For tests, I would pin the constant values to the old literals so that a later renumbering fails loudly instead of silently misrouting. Beyond that, the behaviour checks are these. Picking a from-date through the from-date accessory still sets the from-date, and the to-date accessory still sets the to-date. A range over 180 days still shows the month message with only OK. Refreshing in demo mode still shows the learn-more demo dialog handled by `mDemoHandler`. Going offline during the event-history load still shows the offline alert and renders nothing.